Visibility toggles in the VIP center screen, and in several adapters and callbacks across the app, pass bare 0 and 8 to setVisibility. Readers must remember that 0 means visible and 8 means gone, and a mistyped number would slip through unnoticed. Replace these literals with the named Android visibility values so the intent reads directly, without changing what any screen shows.

In VipCenterBinder, upgradeVipTv gets 0 only when getLevel_id() equals "3" and 8 otherwise, null included. foreverSvipContainer gets 8 outright when the level id is "1". Otherwise it gets 0 unless getSvip_forever() is 1. The comments explain the numbers, but the calls themselves carry no meaning, and the same pattern repeats in VipCenterCallback, the goods adapters, the tab listener and others. I will swap each 0 for View.VISIBLE and each 8 for View.GONE. These constants are the same values, so behaviour does not change. I am not reaching for a shared helper that takes a boolean. That would rename every call site and hide the ternaries that several comments describe. The constants are the smallest readable fix.

This file already refers to View for currentInterestView, so it probably needs no new import. Files that only use TextView, BaseViewHolder or AppBarLayout need android.view.View imported. The local `int i = 8;` near the top has an unclear purpose, and I leave it alone rather than guess. A test should pin the existing outcomes. upgradeVipTv is visible for "3" and gone for null and other values. foreverSvipContainer is gone for level "1", visible when svip_forever is not 1, and gone when it is 1.